Every multiphysics interface test class carries its own private helper that maps an interface id to a concrete mode object and then drives the host with it. The copies are written differently (ternaries in some classes, a switch with a catch-all default in another), and nothing ensures they agree with each other or with how ids are really resolved. I want the id-to-mode mapping and the run step to live in one shared place that every interface test uses. That way a test exercises the real mapping, and adding an interface does not mean editing several test files.

Today each interface test class has its own lookup. In the acoustic–piezo tests, a private `mode(id)` returns `BaseAcousticMode` for `AcousticPiezo` and `AcousticPiezoApplMode` for everything else. A private `run(id, sdim)` then calls `HostDriver.run(mode(id), id, sdim)`. The reacting-flow and acoustic-shell tests have the same pair with their own ternaries, and the flow test puts its ternary directly inside `run`. The plasma-reactor test uses a switch whose default branch returns `PlasmaTransientMode` for any id it does not list. Three tests in the acoustic–piezo class skip the `run` helper. `transientDerivativeLeavesOutPotential` constructs `new AcousticPiezoApplMode()` by hand, and the other tests call `mode(...)` and then `HostDriver.run` directly.

The problem is that this mapping is test-side knowledge, copied five or more times. If the mapping the host really uses ever differs, these tests still pass against whatever class the test author picked. A silent default such as the plasma switch makes that worse, because a wrong or new id quietly gets some mode instead of failing.

My plan is a single `HostRun` in `com.zentaria.multiphysics` with three entry points. `run(id, sdim)` covers the common case of "give me the report for this interface". `create(id)` covers tests that need the mode instance itself. `run(mode, id, sdim)` lets such tests drive that instance and then inspect it. I could have kept per-class helpers and only pointed them at a shared factory, but then every class would still repeat the wrapper. Making the helper class the one thing tests call is simpler. Placing it in the multiphysics package rather than next to `HostDriver` keeps the id enum and the concrete mode classes together. `create` probably returns something broader than `MultiphysicsMode`, so callers that need the mode cast it explicitly. In `transientDerivativeLeavesOutPotential` I cast to `AcousticPiezoApplMode`. That cast also acts as a check that `TransientAcousticPiezo` resolves to that class.

There are a few edge cases. The shared lookup has to cover every id these tests use: `AcousticPiezo`, `TransientAcousticPiezo`, `AcousticShell` and its transient variant, `SlipFlow`, `LaminarTwoPhaseFlowMovingMesh`, both reacting-flow ids, and the three plasma reactors. I would rather it throw on an unmapped id than fall back to a default, so a missing entry shows up as a clear failure. I also need to check that each id maps to the same class the old helper chose. If the central mapping differs, the report assertions should expose it, and I treat that as a real finding rather than something to paper over.

The other test classes need the same treatment. Their private `mode` and `run` helpers go, along with the `HostDriver` imports. `MultiphysicsMode` imports go too where nothing else uses them. The flow test loses that import, but the plasma test keeps it for its `attach` helper, and the acoustic–piezo class still uses it for locals. Any further interface tests that use the same pattern probably need the same edit, and I should look for them.

The tests themselves should keep every assertion unchanged, including names such as "acpz" and "acpztd" and the lists of required ids, studies, licences and solver suggestions. That way they pin down that routing through the shared lookup yields identical reports. The domain-name and feature-removal tests keep running the created mode before querying it. The 2D and 3D calls stay as they are, so the behaviour that depends on dimension, such as the reacting-flow solver suggestion in 2D, is still covered.